The preset dropdown in the equalizer is tied to the player screen (PlayerView2) and calls its band and preset displays through methods with unclear names. The equalizer should work as its own dialog on a given audio session, with preset selection updating that dialog's chart and curve.

Right now PresetSelectionListener holds a PlayerView2 and, once a preset is applied, copies each band level into EqualizerState. It then calls bandDisplay.e(bandLevels) and presetDisplay.d(). The equalizer logic is moving into EqualizerFragment, a DialogFragment. That fragment exposes the same fields the listener reads: context, equalizer, bandLevels, bandDisplay (a BandCurve) and presetDisplay (a BandChartView). So the least invasive step is to retype the field and constructor to EqualizerFragment and leave the body as it is.

The chart classes give their operations readable names, setValues and refresh, and the fragment's own slider listener already calls bandDisplay.setValues(bandLevels). The listener should use those same names. Whoever builds the listener, probably the fragment wiring its presetSpinner, has to pass the fragment in. Code that still builds it from PlayerView2 needs a look. A test should check that choosing a preset updates EqualizerState.bandLevels and current.levels from the equalizer and refreshes both views. It should also check that a failure shows the "Error while updating Equalizer" toast.